The notification callback action still reads the type and refId fields of the notification item directly. The item now exposes these values through getters, so the callback has to read them the same way to keep compiling. It must still pass empty strings when the item, its type or its refId is null.

NotificationCallbackAction has two branches, one that passes Boolean.TRUE and a default that passes Boolean.FALSE. Each branch takes type and refId from this.item. A null item, or a null value on it, becomes an empty string, so the callback never receives a null string. Both branches currently read item.type and item.refId as fields. The item type probably now keeps these as properties with accessors, probably a Kotlin class seen from Java, so the direct field access no longer works. I will switch all four reads to getType() and getRefId(). The null checks and the empty-string fallbacks stay exactly as they are.

I could instead make the fields public again on the item, but following the item's accessors is the smaller change and fits how other code uses it. I still need to check whether any other Java callers read those fields directly.

A test should cover both branches with a null item, an item with a null type, an item with a null refId, and an item with both values set. In each case it should check that the callback gets the right boolean, that nulls come through as empty strings, and that real values come through unchanged.